The GPS location test class is hard to read and search because several fields carry misspelled or oddly cased names: the GPS status field, the positive-button field and the GPS warning dialog field. The satellite loop also uses an unclear variable name and a redundant cast, and the dialog builder call has stray parentheses. I want these cleaned up so the names are spelled correctly and follow the usual field naming style. Behaviour must stay exactly the same. This is purely a readability and maintainability tidy-up for whoever works on this test next.

The class keeps a GpsStatus in a field named mGPSSTatus, with an odd capital T, that is passed back into getGpsStatus so it is filled in place. It holds the OK button view in mButtonPossitive, which has a doubled s, and the "location is off" dialog in gpsWaringDialog, which is missing an n. None of these names is wrong in behaviour. They are only misspelled, so grepping for "positive" or "warning" misses them and readers trip over them. In the GPS_EVENT_SATELLITE_STATUS branch, the loop that counts satellites used in the fix names its variable oSat and casts it.next() to GpsSatellite. The Iterator is already typed Iterator<GpsSatellite>, so that cast does nothing.

My plan is plain renames. mGPSSTatus becomes mGpsStatus, mButtonPossitive becomes mButtonPositive, gpsWaringDialog becomes gpsWarningDialog, and oSat becomes satellite. I'm also dropping the cast and the extra parentheses around mParentActivity in the AlertDialog.Builder constructor. I'm keeping gpsWarningDialog without the m prefix for now. Giving it the prefix would be more consistent with the other fields, but the goal here is fixing spelling, not restyling every field. A fuller rename would also broaden the change for little gain.

Every field is private, so all references live in this class. They are the findViewById assignment for the positive button and the performClick inside the Next button's listener. They also include the dialog guard in the provider check, plus the create and show calls and the getGpsStatus round trip. Each use has to be renamed together, or the class won't compile. Because the fields are private, nothing outside the class should be affected. Still, I'll search the project for the old spellings in case reflection or a test double touches them. That is unlikely, but cheap to check.

The edge cases I care about are the ones where the rename could quietly change meaning. The first is the null-on-first-call convention for the status object. mGpsStatus still starts at null and is still reassigned from getGpsStatus(mGpsStatus), so reuse across calls is preserved. The second is the dialog guard: the condition is unchanged apart from the name, so a showing dialog is still not stacked twice. The iteration logic and the usedInFix count stay the same. Removing the cast can't change runtime behaviour, because the generic type already guarantees the element type.

No new test is really needed, since behaviour is unchanged. The point is a successful compile and the existing tests still passing. If I want something pinned down, it would be a check that the satellite count still only includes satellites used in the fix. Another would be that the warning dialog appears when the GPS provider is disabled, and that the Next button triggers the OK button's click.